The activities and adapters are full of redundant casts on `findViewById` results, such as `(TextView)` and `(ListView)`. They add noise and lint warnings now that the lookup returns the target type. Drop them across the codebase so the view-binding code is shorter and reads consistently. Behaviour must stay exactly the same.

In `More_Accountmanager_Activity`, `titleright` and `accountmanager_listview` are assigned through explicit `(TextView)` and `(ListView)` casts on `findViewById`. With the generic `findViewById` signature the compiler infers the type from the field, so these casts do nothing. I have to confirm that the compile SDK is recent enough to provide that signature; the whole cleanup depends on it. If it isn't, the right fix is raising the compile SDK, not suppressing the warnings. This is a purely syntactic cleanup, so I apply the same pattern to every activity, adapter and helper that does this, rather than annotating the files.

A few cases need care. Array initializers like the `TextView[]` in `Posts_Activity` still infer correctly. Chained calls such as `findViewById(...).setVisibility` only need `View`, so no cast is required. Non-view casts, such as `(String) imagedata.get(position)`, can go only if the collection is declared with that element type, and that still needs a look. Listener wiring and the footer added to `accountmanager_listview` stay as they are. The check is that the project compiles, the lint warnings disappear, and the screens behave as before.